In SmsController, the check on the requested SMS template is written as two separate blocks that set the same code and message. Merge them into one condition so the template check reads as a single rule. The response must stay exactly the same: code -30 and "短信模版不存在！".

Right now SmsController loads the template through _smsMgrLogic.get(templateId). It returns code -30 with "短信模版不存在！" if the template is null or has empty content. It then repeats that same response in a second block if shopId is null or differs from the template's shopId. The two blocks do the same thing, so the split adds length and nothing else. I will fold both into one `||` condition. From the caller's side the result stays the same: a missing template and a template from another shop get the same answer.

Order inside the condition matters. The null check on smsTemplateEntity has to come first so that getContent() and getShopId() are never called on null. The shopId == null check also has to come before shopId.equals(...). Short-circuit `||` keeps both of these orders.

The companion change in CourierOrderController moves the org ownership test onto the order lookup. That is a related change, but not done the same way: an org mismatch now gets code -100 and "物流订单不存在" instead of -103 and "回单数据不存在".

A test should cover four cases, each expecting -30: a null template, empty content, a null shopId, and a mismatched shopId. A matching template should still reach the send path.